The alarm tap screen does not go through the emergency composables that the rest of the widget code uses. It reads a field from EmergencyViewModel other than the one meant for this screen, and it hands its buttons to an unrelated renderer. The screen should draw the alarm dialog from the view model's current alarm state, with take back, retry, open and finish each wired to its own action. Recomposition and restart must keep those same arguments. Without this, the dialog can show stale or wrong state, and its buttons can drift from the intended actions.

Today the content lambda collects `sendState` from the lazily obtained EmergencyViewModel and casts the result to AlarmTapState. It builds three callable references with `ActionReference`: take back and retry on the view model, and finish on AlarmTapActivity. It then passes those, the open action and the state to `Tone.render`. Each reference is memoized. A new one is made only when `composer.h` reports a changed receiver or the slot still holds the empty marker. Otherwise the previous instance is reused.

The cause is the wiring. The screen should observe the view model's `roster` flow, which probably is where the alarm tap state lives now. It should render through `EmergencyComposables.showAlarmDialog`. That matches the restart object for this composable, whose kind 3 calls `showAlarmDialog` with an AlarmTapState and four `ya.a_2` actions. So the call site has to supply `ya.a_2` values, and I wrap each action with `ya.a_2.of`. I could make `showAlarmDialog` take raw `Function0` instead, but then the restart path would pass different types than the first call, and I would rather keep one signature for both. The reference class becomes `ActivityAction`. It is the type this code should use for these method references, and the constructor arguments stay as they are.

I leave the memoization conditions and the `composer.N` skip check alone, including the `composer.Q()` fallback. The argument order must stay state, take back, retry, open, finish, because the dialog binds buttons by position. Each action also needs its own reference id. `AlarmTapActivity.finish` must bind to the activity, not the view model.

Other code has to agree with this. DispatchTask case 3 clears `alarmState` and the saved sent alarm on the repository before finishing, and that should still line up with the take-back path. I still need to check that `roster` really carries AlarmTapState values.

A test should check several things. Each dialog button invokes `takeBack`, `retry`, open and `finish` respectively. The rendered state follows updates to `roster`. Recomposing with the same view model reuses the memoized references. A restart via the kind 3 path redraws the same dialog.